The Firebase messaging service is out of step with the rest of the app. Its call into the Dranebex notification service passes an argument that call no longer takes, and it hands other messages to a handler type that is probably no longer registered. Incoming pushes must still reach exactly one handler.

Right now `onMessageReceived` asks `KusNotificationService.INSTANCE.onMessageReceived(message, getApplicationContext(), null)` whether the message is a Dranebex notification. If it is not, the service fetches a `PushNotificationHandler` from `ServiceLocator` with a cast and calls `handleMessage`. Nearby code is moving to concrete, package-qualified types such as `CheckoutTracker` and `SnowPlowManager`. The Kus call now seems to take only the message and a context, and push handling now seems to live in the Firebase push feature. I will drop the trailing `null` and look up `FirebaseCloudMessagingRemoteMessageHandlerImpl` directly. That lookup probably returns a typed instance, so the cast goes away. I still need to confirm that this class is registered with `ServiceLocator` and exposes `handleMessage(RemoteMessage)`.

The single-handler rule described in the comment has to hold. Messages the Kus service claims are never forwarded, and every other message is forwarded once. A test should check both paths: a Dranebex message goes only to the Kus service, and an ordinary message reaches the Firebase handler exactly once.